The shop info request signs its parameters but then throws the signature away, so the call to the store API goes out without it. The signature computed from "goodsNo" plus the goods number should actually reach the server, as it probably does for other signed endpoints.

Right now the presenter builds a StringBuilder holding "goodsNo" followed by the value and passes it to HttpUtils.sign. It ignores the result and calls shop_info(goodsNo) on the store API service with only the goods number. The signing step therefore does nothing useful. The same pattern repeats across the other presenters, including order info, wallet, goods info and provider info. So the fix is to capture the returned String and pass it as a second argument to shop_info. The service method's signature needs to accept a sign parameter too, and that interface change still needs a look.

I keep the ordering unchanged. Signing happens first, then onRequestStart, then the subscription on io with observation on the main thread. A null goodsNo still signs as "goodsNonull". A test should check that the value returned by HttpUtils.sign for "goodsNo" plus the number is exactly what gets handed to shop_info.